The local game row binding, and several other binding classes in the cloud, other and trans modules, point at Android resources through names like R$color, R$dimen, R$drawable and R$string. Written that way in Java source, these references do not resolve, so the modules do not build and the rows cannot show their icon, tag colour, tag text or subtitle. Every resource reference in these bindings should use the normal R.color, R.drawable, R.string and R.dimen form of the module's R class, with behaviour and the chosen resources unchanged.

The row binding for a LocalGameBean chooses its resources from the item's showCloudHook flag. When that flag is true, the tag text gets the colorPrimaryGreen colour, the arrow image gets picture_icon_org_selected, and the tag reads cloud_support. When it is false, they are colorPrimary, picture_icon_delete_photo and cloud_support_no. The subtitle is formatted from the game_name_bar string and the app name. The icon is loaded through BindingAdaptersKt.loadImageWithPlaceholder with the icon_placeholder drawable and the radius_small dimension. Each of these lookups goes through imports of com.torritor.wx.cloud.R$color, R$dimen, R$drawable and R$string.

That is the problem. R$color is the binary name of the nested class color inside R. Java source has to name it R.color, and the compiler does not accept the dollar form as an import or as a qualifier here. Until that changes, this class fails to compile, and so do the sibling bindings that share the pattern. WelfarePlayingGameItemBinding and WelfareCenterItemBinding in the other module, and TransPointBindingImpl in the trans module, have matching R$color, R$dimen and R$string imports. Some also use fully qualified names such as com.torritor.wx.other.R$drawable.icon_placeholder, and R$id inside the sViewsWithIds static blocks.

The fix I want is to import the module's R class once and qualify every reference as R.color.x, R.drawable.x, R.string.x and R.dimen.x. Fully qualified references become com.torritor.wx.<module>.R.drawable and R.id. I could instead import each nested class, for example com.torritor.wx.cloud.R.color, and keep the short color.x form. But bare names like color and string read badly next to local variables, and the single R import is the usual convention in Android code. Every resource name stays exactly as it is. Only the way the class is qualified changes, so the ternaries on showCloudHook, the String.format calls and the dirty-flag checks behave as before.

I need to be careful that each file imports the R of its own module: cloud for this binding, other for the welfare bindings, trans for TransPointBindingImpl. The resources used here include colorPrimaryGreen, picture_icon_org_selected, icon_placeholder and radius_small. Some of them may really be declared in a base or library module. Whether the module's R exposes them depends on how R classes are generated for these modules, and that still needs a check. If it does not, the reference has to go through the declaring module's R rather than this one. The fully qualified references need the same care, because a leftover R$ anywhere will still break the build.

The other binding files in the project also need a sweep for any remaining R$ usage, whether in imports, static sViewsWithIds blocks or inline qualifiers. Since more files change than the ones I have open, I will search the whole source tree for "R$" rather than trusting a list. Comments that already say R.drawable.icon_placeholder or R.dimen.radius_small stay as they are.

For verification, the first check is that every affected module compiles. Beyond that, a test on this binding should set a LocalGameBean with showCloudHook true and confirm that the tag text colour, tag string and arrow drawable match the green, cloud_support and org_selected resources. It should then flip the flag and confirm the alternates. It should also check that the subtitle equals game_name_bar formatted with the app name. Similar render checks on the welfare and trans rows would confirm that the formatted amount, total and score strings still pick up the right resources.